SheetActionLambda, which supplies ProfileBottomSheet's lazily derived state and actions, still depends on opaque short-named library types: a base class, the fragment type for the notification settings sheet, and a list builder plus its build call for the tab list. This makes the class hard to read and ties it to types that sibling classes are moving away from. It should refer to the real Kotlin and AndroidX types, with every variant behaving exactly as it does now.

Today the class extends dl.m_2 and implements a raw Function0. In the notification-settings variant it holds the new NotificationByUserSettingsSheet in a w8.x_2 variable, then builds a two-entry Bundle with userId and writerId. Variant 5 fills an rk.b_2 builder with the articles tab and then the comments tab, each only if present, and returns qk.z_2.a(builder). The base class is probably Kotlin's Lambda, the sheet type is probably androidx Fragment, and the builder pair is probably ListBuilder with the stdlib build function. ShareOrReportAction and ContentLambda2 are being moved to Lambda and Fragment in the same way, so matching them keeps the lambda classes consistent.

I will declare the class as Lambda<Object> implementing Function0<Object>, type the sheet variable as Fragment, and use ListBuilder with CollectionsKt.build. I am only changing type references, not logic. If the class sets up its arity through a superclass constructor, I still need to check that Lambda's constructor takes the same argument. Edge cases to keep: when neither tab is present, the builder stays empty and build returns an empty list, and the order is always articles first, then comments. A test for variant 5 should cover all four combinations of present and absent tabs. Another test should check that the notification sheet's arguments carry userId and writerId, including null values when there is no user or author.